Several places in the app spell out framework values by hand. The search results highlight uses a parsed hex string for red, the browser intent uses a literal action string, and an activity result check compares against -1. These should use the platform's named equivalents so the code is readable and less error-prone. Behavior should not change.

In the search adapter, the title is wrapped in a SpannableStringBuilder. A ForegroundColorSpan is placed from index to index plus the length of the first query string, using SPAN_EXCLUSIVE_INCLUSIVE. Its color currently comes from Color.parseColor("#ff0000"), which parses a string at runtime on every bound row just to get opaque red. Color.RED is the same ARGB value as a constant. Swapping it in keeps the highlight identical and drops the string parsing and the chance of a typo in the hex literal. I'm not touching the span bounds or the flag. The existing comment says only the first occurrence is colored, and that stays true.

This is part of a wider cleanup. I'm also replacing the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, replacing resultCode == -1 with RESULT_OK, and removing redundant casts on findViewById. A test would probably check that a matched title still renders its query substring in red at the same bounds, and that a non-matching title is set as plain text.